The sign-in and preference stores sit in scattered app packages, and the relay's route object reuses HTTP response fields (a status code and a body) for what are really a routing kind and a stored body id. Storage should live in one package and route fields should name what they hold.

Right now ShellWebClient imports SignInStore from app.signin. It decides how to handle a request by reading route.statusCode as the routing kind, compared against PASS_THROUGH and STORED_BODY. For stored bodies it casts route.body to a String and passes it to session.takeBody as an id. That reading is misleading, because the value is not a status and not a body. I am moving the stores into a shared store package (PreferenceSessionStore goes there too, alongside its new PageHost role and putAll). I am also having HttpResponse expose kind and bodyId. Adding a separate route type is the alternative, but the file already builds routes through HttpResponse, including the PASS_THROUGH fallback, so renaming keeps every call site intact.

The fallback constructor call still passes PASS_THROUGH first, so I need to confirm that this argument lands in kind. Otherwise every missed route would stop passing through. Every other user of these fields and of the old import paths also needs a look. Tests should pin three things. A pass-through route still reaches super.shouldInterceptRequest. A stored-body route takes its body by id. A refused id still yields a 400 carrying its reason, without calling the api.